The chat message view holders decide everything about side with bare numbers: `flag == 2` means a received message on the left, and `flag == 1` means the user's own message on the right. The same magic numbers appear in layout inflation, view lookup, unread-dot handling and bubble backgrounds across every message type. A reader has to learn the convention from comments, and a swapped 1 and 2 would compile silently and put messages on the wrong side. I want every side check written in terms of named left/right values so the intent is readable. Behaviour must not change.

In the voice holder, `inflateLayout` picks the `_l` layout for flag 2 and the `_r` layout for flag 1, and returns null for anything else. `findViews` looks up `imgUnread` only for flag 2, so it stays null on right-side rows. That is why the unread-visibility update in bind and the mark-as-listened logic in the click handler both sit behind the same flag 2 check. The play listener's `onStart` and `onStop` test flag 1 to choose the blue right bubble, and fall through to the grey bubble otherwise. All of these are literal comparisons.

The sibling holders all extend `MsgViewHolderWrapper` and use the same 1/2 convention. So the named values belong there, probably as `FLAG_LEFT` and `FLAG_RIGHT` on the shared base. Each subclass can then refer to them without an import or duplicated definitions. I'm not introducing an enum or a boolean `isLeft()`. `flag` is an int field that is presumably set by whoever builds the holders, and changing its type would reach into code I haven't reviewed yet. Constants leave the stored values and every caller untouched. I have to confirm that the base class actually defines these constants with values 2 and 1, and check where `flag` is assigned, so the names match reality.

The edge cases are exactly the ones the literals encoded. The `onStart`/`onStop` branches are "right versus everything else", not "right versus left", so they must stay as an `== FLAG_RIGHT` test with an else. `imgUnread` must still be guarded by the identical left check in all three places, or a right row will hit a null. Any flag other than 1 or 2 still inflates null. The same substitution goes into the text, video, video-file, share, reply, location, emotion, picture, common-file, sign and link holders, including their non-inflation checks. Examples are the sign holder's right-only click handler, the link holder's left-only branch and the text holder's right-only unread/@ views. The existing comments that mention "flag 2" and "flag 1" become slightly stale but are still accurate.

A test should confirm that the constants equal 2 and 1. It should also confirm that a left voice holder inflates the `_l` layout and shows the unread dot for an unlistened message, while a right one inflates `_r` and never touches `imgUnread`.